When a weather rank card refreshes for a city that the ranking does not list, it still reports the position left over from an earlier refresh. The card should show no selected rank in that case, so an unlisted city never appears with another city's stale position.

In the refresh callback, the code walks orderEntities, sets each order's position to i + 1, and assigns selectedIndex when leaderName matches the order's city name. Nothing resets selectedIndex before the loop. So when no city matches, or the list is null or empty, the field keeps whatever it held from the previous refresh. The existing comment even says so, which means this was a known quirk and not a design choice. When several cities match, the last one wins.

I'll reset selectedIndex to -1 just before the null/size check so that an empty list is covered too, and update the comment to say -1 means no match. Whatever reads selectedIndex downstream probably already treats -1 as "none", but that still needs a look. A test should pin down both paths: a listed city (Beijing, third) shows "第3位", and an unlisted one (Shanghai) shows the generic title and no rank.